The TV live screen lists the channels of the selected category, but each row shows only the channel name and number. It gives no hint of what is on air, so a viewer has to tune in to each channel to find out. Each channel row should show the title of the programme currently airing from the synced guide, or a "no guide" placeholder when nothing is known. The screen's test should confirm that the titles appear.

Today the channels adapter in PlayerHolder binds only the title and the number into each row. The row layout probably already has a subtitle view, tv_live_row_subtitle, but nothing fills it, and ChannelsViewModel has no notion of the guide. The data already exists: after a sync, the epg table can be queried for the current programmes by channel id. What is missing is the wiring. I'll give the view model a state flow that maps guide id to the programme now on air. It reloads on the io dispatcher whenever selectedCategory changes, using collectLatest so a quick category switch cancels the stale load. The guide id is epg_channel_id when it isn't blank and falls back to the stream id. That rule has to match on both sides, the view model's lookup and the adapter's bind, or rows will silently miss.

In the fragment, the bind reads the current map value. A separate collector refreshes the adapter's full item range when the map changes, because the map can arrive after the paged list has bound its rows. Holding the programme in each stream item instead would tie the guide to paging, which seems heavier. The subtitle lookup is nullable, so a row layout without that view still binds.

For the test, the setup has to run epgRepository.sync() after the initial sync so the stub guide is stored. The test then waits until the News rows show "Morning Bulletin" and "World Report", in channel order. It waits rather than asserting at once, because the map lands asynchronously after the rows.